The REST mock endpoint URL ignores the pretty/proxified host formatting. The pretty-host helper is called, but its result is thrown away, and the URL is built by hand from the protocol, raw host and port. Endpoint addresses should use the formatted host, including proxying, so that clients get the correct reachable URL.

In RESTMockEndpoint, the URL builder works out host, port and protocol. The protocol defaults to HTTP or comes from the context's mockEndpointExternalProtocol. It then calls IPUtil.createPrettyHost(host, port, protocol, proxify) but ignores the return value. The address is assembled manually as lowercased protocol, "://", host, ":" and port. So the proxify flag and any formatting the helper does, such as dropping default ports, have no effect on the published URL.

The fix is to use the helper's return value as the prefix and append "/mockEndpoint/", the regex-friendly name and "/operation". I won't keep the manual concatenation with the helper as a side call, because one place should own host formatting. I still need to check what createPrettyHost returns: it should include the scheme and have no trailing slash, or the path will be malformed. The branch with no listener port stays as it is. A test should check the returned URL with proxify on and off and for each protocol.